Sharing from the readability (article reading) screen does not handle guest users properly. Today, a user who is not really logged in (a guest account) can tap share and go down the same path as a registered user. Instead, when a guest tries to share, the app should show a dialog prompting them to log in. Picking the login option in that dialog should open the login screen. This matters because sharing to friends depends on a real account, so guests otherwise get a broken or confusing flow.

Right now the share flow in the readability screen is exercised in the test with a registered user. Tapping the share button, loading data, and getting the share-success toast all work. Nothing distinguishes a guest, whose user type is probably "0", from a logged-in user, so a guest reaches the same share path. Judging by the activity test, the right behaviour is to intercept share for guests and show an alert dialog whose neutral button leads to LoginActivity.

I plan to put the check where the share action is handled. It should read the current user from SYUserManager and look at its user type, and for a guest it should build an AlertDialog with a neutral "log in" button instead of proceeding. I prefer a dialog to silently redirecting, because the user should understand why sharing is blocked. The button's handler starts LoginActivity. Registered users must keep the existing path untouched, so the earlier assertions in the test stay valid.

For the test, I extend the existing share case rather than write a new one. After the successful share, I take the current user and delete it from SYUserManager. Then I set its user type to "0" via the odd userType_$eq setter, whose naming is unclear, and store it back. Next I click ib_read_share, call loadData(0), and press the neutral button of the latest ShadowAlertDialog. After idling the main looper, the test asserts that the next started activity is LoginActivity. That pins both the dialog appearing and its button wiring. I still need to check whether the dialog should appear before or after loadData in the real flow.